Several view bindings look up their title views by an id taken from butterknife's R instead of the app's own R. Some also import other libraries' R classes. The title must be found by the id the app's layouts actually declare, so every screen's title field binds to the right view.

In ArticleContentFragment_ViewBinding, every field is found through R.id except title, which uses butterknife.R.id.title. A comment there says the layout view must carry that library id. The same pattern appears in SectionListFragment, CourseDetailFragment, AuctionFragment, ReportFragment and other bindings. Several of those also import com.shuyu.gsyvideoplayer.lib.R or com.umeng.umcrash.R rather than com.talrovex.video.R. That ties the app's layouts to ids owned by third-party libraries, which is fragile: a library bump could drop or rename the id.

I'll switch the title lookup to R.id.title. The comment that insists on the library id no longer holds, so it goes. The other bindings get the same treatment, along with the stray library R imports. I still need to check that this file's R import resolves to the app package and that the article layout declares title as its own id. A test should inflate each affected layout and confirm the title field is non-null.